Test accounts can only pair cameras whose vendor code is WVC. The discovery tab test needs an account whose device list holds a camera from another vendor (YUB), since home only shows that tab then. Pairing must accept a vendor code, with existing callers unchanged.

Today CloudAccount.pair builds a LocalDevice with the vendor code fixed to "WVC", then fast-binds it with the product's bind token. If binding fails, it throws IllegalStateException. The discovery tab test is moving from a bare FragmentActivity to the real HomeActivity. Home probably adds the discovery tab only when the device list holds a camera whose vendor has a discovery page in the config. So the test has to pair a camera of vendor "YUB", and the helper can't do that.

I'll add an overload that takes the vendor code. The two-argument pair will call it with "WVC", so current tests keep their behaviour without edits. The bind token still comes from the product name alone. I'm assuming the token doesn't depend on the vendor, but that needs a look in LocalCloud. The test to run is the discovery test: pair CAM1 as K9/YUB, wait for home to offer the tab, then check the loaded URL.